The state popup and the empty-area popup build a fixed set of menu items themselves. The state popup also edits a state's label through the generic state interface. The generic interfaces are being slimmed down: states no longer have to support setting a label, and models no longer have to support clearing. The popups should stop depending on those calls and stop forcing one menu layout. Each application using the editor can then decide which items appear and how label changes work, and still share the common handlers.

Today the StatePopup constructor creates the Delete, Start state and Change label items. It wires each one to itself as listener and adds it to its own JPopupMenu. getPopup remembers the state, disables Delete when the state is the start state, ticks the start check box and returns the menu. changeLabel asks for a new label with JOptionPane and writes it back through FSMStateInterface.setLabel. That call is going away from the interface, so the base class cannot keep a changeLabel that relies on it. DefaultPopup has the same pattern with its Clear item and the model's clear.

I could keep the items in the base class and only drop changeLabel. That would leave a Change label item whose action command names a method that no longer exists there, and the reflective dispatch would fail at click time. So I am moving item creation, the menu, getPopup and changeLabel into subclasses. The base class keeps the controller, the state field, the item fields and the shared handlers, delete and start. This matches what DefaultPopup is doing. The JOptionPane and JPopupMenu imports become unused.

Subclasses now carry obligations. getPopup must set state before delete or start can run, and every action command must have a matching public handler. Anything that builds StatePopup directly would now get no menu, so those call sites probably need a look. A test should check that a subclass popup disables Delete for the start state, reflects the start flag, and dispatches every item's command without a missing-method error.